Two problems affect liking and reporting photos in the user's posts feed. First, if the feed reloads after a like has reached the server but before the app receives the server's answer, the like can be counted twice, so the row shows a wrong total. Second, when the server refuses a like or a report, for example because the session has expired, the app still changes the photo locally. A refused like should show the like error and leave the count alone. A refused report should leave the photo unflagged and the flag button usable again. The feed has to match what the server actually holds.

As I read the feed rows, a like click probably updates the post's count and the liked state when the answer comes back, and it probably does this to whatever Post object the row held at click time. If the list reloads in between, the reloaded Post already carries the server's new count. Adding one on top of that counts the like twice. The fix I want is to take the count and the liked flag from the server's answer, or to skip the local increment when the post it started from has been replaced. Incrementing whichever object is current would still double-count.

For refusals, the like and report paths should check the response status before they touch the model or the session. The like path should show the error_like toast and leave the count at "1". The report path should keep the photo id out of AlvaViaSession's user flags and re-enable postFlagPhotoButton. I still need to check how the report path records flags today and whether it disables the button. Other screens have the same kind of problem: per-page like state in the photo viewer, refused deletes, and deleting two likes at once in the profile. Those are tracked in their own tests.

I'll add two tests to this feed test. The first clicks like on row 103 and polls the server until user_liked is true. It then triggers filterSearchButton to reload the feed, waits for four rows, and lets the late answer arrive. It asserts the count reads "2". The second expires the token and clicks like, then expects the error toast with the count unchanged. It then confirms both report dialogs and waits for the flag button to be re-enabled. Finally it asserts that 103 is not among the session's user flags.